The series list screen no longer builds. The series adapter now hands its click callback a `SerieAdapter.SerieViewHolder`, whose fields have different names from what this screen expects. The base address used to build page URLs is also no longer reached through a main-activity instance.

The screen should compile again and keep behaving as before:
- page URLs are still built from the current base address plus the page number;
- infinite scrolling still loads the next page;
- tapping a series still copies its fields into `ContentHolder` and opens the series detail screen.

Right now `SeriesListFragment` builds `pageUrl` from `MainActivity.instance.currentTitle` in four places: in `onCreateView`, in two scroll-driven next-page paths, and in the companion object's initializer. Its click lambda is typed against `SerieAdapter.ViewHolderLike` and reads `title`, `director`, `rating` and `number` from it. The adapter now declares its callback as a `Function2` over `SerieViewHolder` and `Integer`. That holder exposes `titleView`, `ratingView`, `numberView`, `imageView`, an `idText` string and an `id` object. The old names no longer exist, so the lambda no longer matches the adapter's constructor. `currentTitle` is now probably a static member on `MainActivity` rather than something reached through an `instance`, so every URL expression has to read it directly.

I could add a shim on `MainActivity` or keep a `ViewHolderLike` alias in the adapter. That would leave two ways to reach the same data. The neighbouring callers are already being moved to the direct names: `GenreAdapter` now reads `vh.titleView` and `vh.ratingView`, and the category callback uses `getActivity()` and `classificationView`. So the simplest thing that keeps the code consistent is to update the call sites here.

The mapping in the click handler needs care:
- The title comes from `titleView`'s text.
- The director slot takes the text of the holder's episode view. Whether that view holds the right content still needs a look against the layout.
- `ContentHolder.number` is set from `idText` and then again from `id.toString()`, so the second assignment wins. Both come from the same series id in `onBindViewHolder`, so the value is the same either way, but the duplication still needs a look.
- `imageUrl`, `description` and `cover` keep their names and are passed through unchanged.

There are a few edge cases. The companion initializer reads `currentTitle` when the companion is first touched. If that happens before the base address is set, the URL could start from a stale or empty value. `onCreateView` rebuilds `pageUrl` before any load, which limits the exposure. `pageNumber` lives in the companion and is not reset when the view is recreated, so a new view can continue from an old page. I am leaving that behaviour as it is. The click listener captures the position at bind time, which the adapter notes is fine because holders are rebound when items move. Other screens that still use `MainActivity.instance` or the old holder names will also need updating, but they are outside this file.

A test should check three things:
- For a known base address and page number, `pageUrl` ends with `api/serie/by/filtres/<n>/created/0/` followed by the token segments.
- Moving to the next page increments `pageNumber` and rebuilds the URL.
- A simulated tap fills `ContentHolder.title`, `director`, `number` and `imageUrl` from a bound `SerieViewHolder` before `SeriesDetailActivity` is started.